The screen classes give the parameter of the shared Update method a different, often meaningless name in each override: utype, DataID, val, action, something, updatetype, Counter. Local variables have throwaway names too, such as PUip, DEst, Goo and stuff. That makes the screen code hard to read and maintain. Names should say what they hold, without any change in behaviour.

In the job view screen, Update(int utype) just calls Refresh(). Refresh reads Mi.JobLive.PickUp.Address and Mi.JobLive.Dest.Address into locals PUip and DEst. When one contains the char 31 separator, it keeps the part before it, then sets tvJvAddr and tvJvDest. The names PUip and DEst are unclear and look like typos. The parameter name differs from the interface and from every other screen. I'm going with UpdateCode, since ScrLoyaltyCode compares it against ClsServerCtrl.SC_LOYALTYCODEVALID, so it is really a code. I'll use that name in InfScreens, the Scr base class and every override, and rename the locals to PickUp and Dest.

This is a rename only, so the logic has to stay exactly as it is. In Java, parameter names don't affect overriding, so no caller has to change. I need to watch that the new local Dest doesn't clash with the JobLive field access. Mi.JobLive.Dest is qualified, so it stays fine. The check is that it compiles and the existing screen behaviour stays the same, with both addresses still truncated at the separator.